Analytics event logging is inconsistent across the app. Different screens pass different things to the logger: MyApplication.analytics, fireAnalytics, instance, applicationContext. Some call sites even use other logger classes, such as EventLogger and Analytics. Every event should go through the single AnalyticsLogger entry point with one shared analytics handle. That way events are recorded the same way everywhere and the code stops drifting.

In this duplicate-finder screen, g_DuplicateActivity logs four events through AnalyticsLogger.logEvent with MyApplication.analytics. They are the banner-shown event, the back press, onCreate and onDestroy. Elsewhere the same helper gets fireAnalytics, instance or applicationContext. Some sites call EventLogger or Analytics instead, and ChangePassActivity calls logEvent on fireAnalytics directly. With so many names for what is probably one analytics object, it is unclear which one is really live. That is fragile when fields get renamed or removed. I am settling on MyApplication.firebaseAnalytics as the single field and AnalyticsLogger.logEvent as the single call. I could keep several aliases on MyApplication, but that leaves the ambiguity in place.

In this file the edit is only to swap the first argument at the four call sites. Event names and their placement stay as they are: the back-press log still runs before SplashActivityNew.isActive is cleared. The same swap has to happen in every listener and activity that uses the older names. MyApplication needs a look to confirm that firebaseAnalytics exists, and that AnalyticsLogger.logEvent accepts it with the parameter type it declares. After that, any leftover old field names should be removed. A test should check that each screen still sends its existing event names, unchanged, through the shared handle.